Two test classes each carry their own copy of the loop that chooses a translation in the Settings screen's spinner and then lets the main looper run. I want one shared way for any test to pick a translation by its code, so the two copies stay in step.

Today, ExploreModeActivityTest.eachPlayerStartsFromTheirOwnSavedTranslation and SettingsActivityTest.translationAndSoundChoicesAreStored repeat the same steps. Each finds settingsTranslationSpinner, walks its items, calls setSelection on the position whose item equals "pl", and then idles the main looper so the selection listener runs. Both classes extend AppTestCase, which already holds shared helpers such as the row-text reader and already imports Looper. So the steps belong there as a protected method that takes the SettingsActivity and the code. Putting it in SettingsActivityTest would not help, because ExploreModeActivityTest needs it too. The method keeps the current behaviour. If the code is missing it selects nothing, and it does not report that. If the code appeared twice, the last match would win.

AppTestCase needs the Spinner import. ExploreModeActivityTest can drop its Spinner and Looper imports. SettingsActivityTest also loses its @After that set SongsStarsConfig.language back to null. I still need to check that the language is reset somewhere else between tests, or state could leak from one test into the next. The existing assertions should keep passing unchanged: loadTranslation returns "pl", SongsStarsConfig.language is "pl", and the text view reads "Polski". Together they prove the helper has the same effect as the copies it replaces.